HapticToggleAction is hard to read. Its constructor takes parameters called mutableState, mutableState2 and i. Inside invoke the locals are again mutableState and mutableState2, and they point at the expanded and highlight states in an order that is easy to get backwards. Anyone checking which case clears the highlight and which flips or sets the expanded flag has to trace each assignment by hand. The parameters and locals should have names that say what each one holds. Behaviour, field names and the constructor's argument order must stay exactly as they are, so existing callers keep working.

The constructor stores its fourth argument in classId, its second in highlightState and its third in expandedState. In invoke, mutableState aliases expandedState and mutableState2 aliases highlightState, so the numeric suffix runs opposite to the field order. Case 0 performs text-handle-move feedback, clears the highlight through MessageContent.setBooleanState and inverts the expanded flag by unboxing it. If that value is ever null, the unboxing throws. Cases 1 and the default both perform long-press feedback and set both states to true, but each writes one state directly through setValue and the other through setBooleanState. With the current names, it is very easy to misread which state goes through which path.

I will rename only parameters and locals. The constructor parameters become highlightState, expandedState and classId, matching the fields they fill. The invoke locals become expanded and highlighted. I keep the locals rather than reading the fields directly in each case, so each case body stays structurally the same and the edit is pure naming. I will not touch field names, the switch, the feedback constants or the order of writes, because the differing write paths may matter to observers and this change is not the place to decide that. Parameter names are not part of the call signature, so callers that construct this class need no update. The sibling classes getting the same treatment (HideKeyboardAction, IconContent, IconSlotLambda and the invoice-row lambda) are separate renames.

Since behaviour must stay the same, a test would build the action with distinct highlight and expanded states for each classId. For classId 0 it checks that highlight ends false and expanded flips. For 1 and any other value it checks that both end true. It also confirms the haptic feedback type for each case.